The entries map in Appdata is walked with a raw Iterator and raw Map.Entry, and each key and value is cast back to String. This produces unchecked warnings and hides type errors from the compiler. The loop should use the map's String types directly, with no casts and no change in behavior.

Right now the loop in Appdata builds jsonEntries from entries through a raw Iterator. Each element becomes a raw Map.Entry, and getKey and getValue are cast to String. A comment explains the casts. If entries is declared with String keys and values, which the casts suggest, then the casts are just noise. The raw types also turn off generic checking, so a wrong element type would only fail at runtime with a ClassCastException. I'll type the iterator and entry as Map.Entry<String, String>, drop the casts, and delete the comment that only justified them. I'll keep the explicit iterator rather than rewrite it as a for-each loop, so the edit stays small. Sibling classes are getting the same generic cleanup.

Null handling does not change. A null key still makes put throw, and the catch only logs it. A null value still leaves the key out of the request. The loop body and the rest of the request building stay as they are. I still need to confirm that the parameter behind entries is declared as Map<String, String>, or this won't compile. A test should check that a map of string entries produces the same jsonEntries as before, and that an entry with a null value is left out.